Switching to a child profile depends on a strict sequence of steps after the profile-token request returns. The new token is saved, then the user, then the language, then analytics run, then the old cards are cleared and reloaded. All of this lives in an anonymous callback inside the profile selection screen, so no test can exercise it and the ordering can break without anyone noticing. I want that handling pulled out so it can be tested on its own, with exactly the same behaviour. The screen's request methods should also be reachable from tests.

Right now `getProfileToken` in `ProfileSelectionActivity` builds an anonymous `RemoteCallback<UserData?>` inline. On `onUnauthorized` it sets `dialogFor` to `Constant.SESSION_EXPIRED` and calls `bottomSheetDialogSessionExpired`. On `onFiveHundredServerError` it calls `showAPIFailError` with a retry that calls `getProfileToken` again with the same ids. `onFailure`, `onFailed` and `onUnExpectedError` do nothing. `onSuccess` runs the ordered steps: `setToken`, `saveUser`, `getAndSaveUserData(response.language)`, `analyticsAfterSwitchProfiles`, and finally `clearAllPreviousData(0)`. The comment says this order matters. The analytics step compares the new token with the parent token, and `getAndSaveUserData` reads back the user that `saveUser` just stored. Because all of it is an anonymous object closed over private methods, a test cannot build the callback and feed it a response.

I'll move the callback into a named class. It takes the profile id, the activity and the device id, and the activity passes an instance straight to `WebService.getInstance().getProfileToken`. The callback has to reach back into the activity, so the methods it calls can no longer be private: `bottomSheetDialogSessionExpired`, `getAndSaveUserData`, `analyticsAfterSwitchProfiles`, `clearAllPreviousData` and `getProfileToken` itself, for the retry. It also sets `dialogFor`, so I still need to check that this property is visible from outside the activity. I could instead keep the callback inside the activity as an inner class, but it would still be tied to a live activity instance and just as hard to drive in a test. A separate class that holds a reference to the activity is simpler to build with a test double.

While I'm here, I'll also open up `getAllProfiles`, `acknowledge`, `deleteProfile`, `getOrderId` and `getStarPoints`, and do the same for `getAllCards` and `checkVersion` on the splash screen. Tests can then trigger those requests directly, and their callbacks probably get the same treatment later.

`RemoteCallback` becomes a class to extend rather than an interface, so every anonymous implementation needs a constructor call: `object : RemoteCallback<T>()`. That ripples through this screen (`getAllProfiles`, `acknowledge`, `getAllData`, `deleteProfile`, `getOrderId`, `getStarPoints`) and through the other activities that make requests, including the hang-on, splash and OTP screens. It is mechanical, but it has to reach every file that implements the callback, or the build breaks. Whether the base class can supply default no-op handlers is worth a look, since the extracted class would then only override what it needs. For now I'll keep its overrides the same as the old anonymous ones.

I'm tightening `devicedId` from `String?` to `String`. The named callback stores it and passes it back to the retry, and a non-null type makes that contract explicit. Every caller of `getProfileToken`, including the no-internet retry in the `else` branch, still needs checking to confirm it always has a real device id. The `response!!` in `onSuccess` stays as it is, so a null body still throws just as before. The behaviour must not drift in any other way either: the no-op handlers stay no-ops, and the retry goes through `getProfileToken`, so it re-checks connectivity just as before.

A test should build the callback with a mocked activity and assert the success ordering. The token is set before the user is saved, and `getAndSaveUserData` receives the response's language. Analytics gets the response, and `clearAllPreviousData` is called with 0 and only after the earlier steps. It should also check that unauthorized sets `dialogFor` to `Constant.SESSION_EXPIRED` before showing the expiry sheet, and that the server-error retry calls `getProfileToken` with the original profile and device ids.